The connection detail screen loses the connection it should show when Android recreates the fragment, for example after process death or a configuration change. Its connection id and event time zone exist only in fields set by the builder, so the recreated screen comes up empty or wrong. These values need to survive recreation.

Today the builder for ConnectionDetailToolbarFragment creates the fragment and calls setConnectionId and setTimezone, and those setters only write plain instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so connectionId falls back to 0 and timezone to null. The fragment then probably looks up the wrong connection. The fix that fits Android is to put both values into the arguments Bundle at build time and read them back in onCreate before calling super.onCreate, because the base class probably sets up the presenter or injection there and needs the values first. I keep the setters so existing callers still work. In the builder I reuse any arguments the superclass build may already have set rather than replacing them. When reading, I pass the current field as the default, so a missing key keeps whatever the setter wrote. A null timezone is allowed and simply stays null.

The same gap exists in the meeting detail, wall, wall list, agenda, global search and post-create fragments, so each one gets the same treatment with its own keys. A test should build the fragment, recreate it from its arguments alone, and check that connectionId and timezone come back.